Callers that open the self-employed section must pass the section's own entry-point and option values. Code that uses the navigation screen and config source enums cannot open the section directly. That blocks the deeplink handler from naming the main screen and the deeplink source in its own terms.

Today SelfEmployedFormatter has one open method, and it takes SempEntryPoint and SempOption. The newer code works with the SelfEmployedScreen enum (MAIN mapped to SempOption.MAIN_CATEGORY) and the SelfEmployedSource enum (DEEPLINK mapped to SempEntryPoint.Deeplink). Each of those enums already carries the matching section value. I plan to add an overload to the interface that takes a screen and a source. It will have a default body that forwards to the existing open through screen.option and source.entryPoint. Because the body is a default, existing implementations keep compiling and don't need a second mapping. I won't change the old signature, because other callers probably still use it.

Only MAIN and DEEPLINK exist so far, so every mapping comes from the enums and the interface needs no branching. The deeplink handler's isEnabled is turning into a property, and callers of that need a look. A Robolectric test should pin down the main link's gating. With only the feature toggle on, the result is NOT_HANDLED and no activity starts. With both toggles on, the result is HANDLED and PrideTixActivity is started.